Screens set up the status bar through several different helpers, including initFullScreen, initTransparentStatusBar, initStatusBar and setupActivity. Follow calls also go through changeFollow. The finish-live screen should use the same status-bar setup and follow call as the other live and subscription screens, so they behave and read consistently.

Today FinishLiveActivity calls AppUtils.initFullScreen in onCreate, right after setContentView. Its follow button calls followPresenter.changeFollow("follow", anchorId), then flips the label to "已关注" and disables itself. The request's result is not awaited. Other activities reach the same end through different AppUtils entry points. LiveFinishActivity, LiveAnchorInfoActivity, CommentZanListActivity and the subscription screens are all moving to AppUtils.setTranslucentStatusBar. The follow presenters are moving from changeFollow to follow.

I'm switching this screen to setTranslucentStatusBar and follow so it matches those screens. I'm not keeping a separate full-screen path that nothing else shares. The call order in onCreate stays the same, and so does the optimistic button update. A translucent status bar is probably not identical to full screen, though, so the layout likely needs a look for content sitting under the status bar. A check should confirm the header still lays out correctly. It should also confirm that tapping follow sends "follow" with anchorId and leaves the button showing "已关注" and disabled.